The swipe-pay test checks the order number, card number and amount on the slip screen, but never checks that the customer's signature image actually shows up there. The signature is kept on the SD card, so under Robolectric it may silently fail to appear. The test should make the SD card available and fail whenever the slip has no signature image.

The pay helper in SwipePayTest binds a member, starts a 12.50 payment, drives the swipe, PIN and signature steps, then checks tv_orderno, tv_card_no and tv_price on the slip before clicking btnGo. Nothing looks at img_sign. Because the signature is stored on external storage, it probably never gets written or read back when Robolectric reports the storage as unmounted. An empty img_sign would then pass unnoticed. So inside pay(), before startPay, I set ShadowEnvironment's external storage state to MEDIA_MOUNTED. Next to the other slip assertions I assert that the ImageView found through driver.view("img_sign") has a non-null drawable.

I set the state inside the shared helper and not in the @Before method so that every path going through pay() gets it, whatever the PIN variant. The manual Start launcher, which drives the same screens outside the test, needs the same mounted state before Driver.start so the signature appears there too. A non-null drawable is the right amount to pin down. Matching pixel content would be brittle, and what matters is that the signature actually reaches the slip.